Two dialog-building methods in AlertDialogManager, both of which show the tag-selection popup, keep the TagLinearLayout in a local variable called `ig`. The name says nothing about what it holds, and it is used on nearly every line of both methods, so anyone maintaining the dialogs has to scroll back to its declaration to see what `ig.close` or `ig.setTags` refer to. The local should carry a descriptive name that makes clear it is the tag layout. This is a readability cleanup only, and the dialogs must behave exactly as they do today.

Both methods follow the same pattern. They configure `dlg` so it can be cancelled by touching outside, and they size its window from the screen width and height minus a few dip. They then create a TagLinearLayout with an OnSelectFinishListen callback. The first method's callback works on `teachTagTV`; the second forwards to `refreshTeacherTagListen`. If `tags` is non-null it goes to `setTags`, and the layout's `close` view gets a click listener that dismisses `dlg`. The layout becomes the window's content view, and finally `initializeTeacherData` and `initializeAssistData` run against `getTeachConent()` and `getDesConent()`. The local holding the layout is called `ig` in both methods. That two-letter name hides what it is, and because the two methods are near copies, a vague name makes comparing them harder.

I'm renaming the local to `tagLayout` in both methods. The name matches the type and reads naturally in calls like `tagLayout.close` and `tagLayout.getTeachConent()`. I also considered the odd public method names on TagLinearLayout, such as `getTeachConent`. Those belong to another class's API, and changing them would touch every caller. That is a separate change, so this one stays local to these two methods. I'm also not pulling the two near-identical methods into a shared helper. It would be a reasonable follow-up, but it changes structure and goes beyond renaming.

Collisions are the main risk. Before applying the name, I need to confirm that neither method already has a parameter or local called `tagLayout`, and that no field with that name would be shadowed confusingly. The anonymous inner classes refer to `dlg`, `teachTagTV`, `refreshTeacherTagListen`, and their own `tags` parameter, and none of them refer to the layout variable. So the rename doesn't touch captured-variable rules. Every use of `ig` has to be caught, including the one passed to `window.setContentView` and the ones that appear twice on the same line inside the initialize calls. Any use I miss would stop the file from compiling, so the compiler will flag it.

Nothing outside these methods refers to a local variable, so no other file needs to change. Behavior should stay identical: the same calls happen in the same order with the same arguments, including the existing repeated `initializeTeacherData` call. Compiling is the key check. Beyond that, opening each tag dialog should still show the layout at the same size, close it from the close view, apply preset tags, and deliver the selected tags to the correct callback.